When I collect a question while practising a knowledge-tree chapter (the normal practice mode, not wrong-question review), the star appears to take. But when I leave and open the same chapter again, the first question shows the "not collected" button once more, as if I had never collected it. The collected state should persist: reopening the chapter should show that question as collected. Users rely on collecting questions to build their own review list. If the button resets, they collect the same question twice or can't tell what they already saved.

The practice screen, ExerciseDetailActivity, is reached from ExerciseKnowledgeTreeActivity. The test helper openWrongChapter always builds the tree with the wrong-question flag set to true, opens the "会计基础" tree with id 7, waits for at least three chapters and clicks the third. Each question page has a "not favorited" view, ll_no_favorited. Clicking it fires an addToFavoriteQuestion request to the server. On reopening in plain practice mode the page still shows ll_no_favorited. So either the collected flag isn't read back from the question data in that mode, or the practice request doesn't ask for it. Which one it is still needs a look in the detail activity and its loader. The fix probably belongs where the page decides whether to show ll_no_favorited or the collected view, so it honours the server's state in practice mode as well as in wrong mode.

For the test I turn openWrongChapter into a thin wrapper over openChapter(boolean wrong). That way the existing wrong-mode tests keep their behaviour and I can open the same chapter in practice mode. This test needs the stub server's own tree and questions rather than whatever this class seeds, so it stops and restarts StubServer and sets typecodeKey to KNOWLEDGE. Pages load asynchronously, so I wait until ll_single_selection has at least four options. Then I walk up the parents to the page that contains ll_no_favorited, which means I don't depend on the pager's layout.

The test opens the chapter, clicks collect, and waits until addToFavoriteQuestion has been recorded. It reopens the chapter in a fresh activity and asserts that ll_no_favorited is GONE on the first question. That pins down the round trip: the server records the favorite, and a later load in practice mode reflects it. The stub server probably has to remember favorites and report them on the question fetch for this to pass, so that file may need changes too.